After a pull-to-refresh, the online orders list never reloads. The paging factory keeps handing back the same data source even after it has been invalidated, so the list stays stale or empty. Refreshing should fetch fresh data, and screens observing the loading states should keep receiving updates through and after the refresh.

Today SimpleOrdersDataSourceFactory builds one SimpleOrdersDataSource and returns it from every create(). A refresh probably calls invalidate() on that source. The paging library then asks the factory for a new source and gets back the same invalidated instance, so nothing loads again. The single-instance design was there so that the initialLoad and nextLoad LiveData, which networkState and refreshState hand out, stay the same objects. I want to keep that guarantee and also give the library a fresh source.

So create() will check isInvalid and, when it is set, build a new source with the factory's arguments. The factory has to keep those arguments as properties. For the new source to post into the old LiveData objects, SimpleOrdersDataSource needs optional initialLoad and nextLoad constructor parameters that default to fresh MutableLiveData. That keeps other callers unchanged. The acceptancegoods and GoodDataSource factories have the same flaw and need the same fix. A test should invalidate the source, call create(), and assert that it returns a different instance sharing the same LiveData objects.